The JSON argument helpers in the core tools package are awkward to use. Callers write int_(args, "x") and bool(args, "plan"), and the trailing underscore is unclear. We want them read as plain extension calls on the JSON object, such as args.int("x"), across every tool. That makes argument handling uniform and easier to read.

In Blocks, each target in the list is read with int_(target, "x"), int_(target, "y") and int_(target, "z"). Any missing coordinate throws ToolError("each block needs x, y, and z"). Numbers, other strings and nested arrays are skipped through the mapNotNull null return. The core helper is being reshaped into an extension named int on JsonObject. So this file needs its import switched to chat.allay.core.tools.int, and the three reads become target.int("x") and so on. GoalTools and KnowledgeTools move the same way, along with KnowledgeTools' bool and asked calls. I'm keeping a single helper with the new name rather than a deprecated int_ alias, because leaving two spellings would defeat the point.

Behaviour must not change. The null-on-missing result still feeds the same ToolError, and the half-block centre distance check against the limit stays as it is. Whether the new int returns null for non-integer values the same way the old one did still needs a look. A test should pin down that a block object lacking z is refused with that exact message, and that numbers, other strings and nested arrays are still skipped.